The realtime chat code uses its own JSON field annotation (json.JsonField) and type-capture helper (r8.TypeHolder) instead of Gson's. Since the realtime payloads are read and written with Gson, field names and generic types should be declared with Gson's own annotations and type capture. That keeps wire names and deserialization dependable.

In ChatRemoteDataSource, SendMessageRequest and ACKPayload mark their wire names with @JsonField("id") and @JsonField("message"). The event deserializer captures RealtimeMessage<JsonElement> through a subclass of r8.TypeHolder. Because the deserializer implements JsonDeserializer, these payloads probably go through Gson. Whether Gson honours JsonField or understands TypeHolder's captured type is unclear. I would rather declare names with @SerializedName and capture the generic type with com.google.gson.reflect.TypeToken, which Gson supports directly, than keep the custom types.

The swap is mechanical. The wire names "id" and "message" stay exactly as they are, and RealtimeMessageTypeToken keeps its name and its generic argument. I still need to find any other uses of JsonField or TypeHolder in the project and check that Gson is a declared dependency. If code shrinking is enabled, its keep rules probably need a look too. A test should serialize SendMessageRequest to a JSON object with keys "id" and "message", parse an ack_message frame into ACKPayload, and check that RealtimeEventDeserializer still produces RealtimeMessage<JsonElement>.